The bomb blast procedure, like the other bombs and the spreading tumor and stomach tissue, destroys or converts unbreakable blocks. These blocks should survive the blast while ordinary blocks up to the existing hardness limit are still affected, so unbreakable structures stay intact.

In DravbombreactiveticksProcedure, the replacement pass checks that a block is not a SimpleWaterloggedBlock and is not Blocks.f_50752_. It also checks the result of m_60800_(world, pos), which the surrounding comments treat as block hardness, and accepts any value up to 10. The check has only an upper bound. Unbreakable blocks probably report a negative hardness, so they pass the filter and get replaced. I could keep adding specific blocks to the exclusion list, the way f_50752_ is already excluded, but that never covers modded or future blocks. Requiring the hardness to be at least zero covers them all at once.

Zero-hardness blocks that break instantly must still be replaced, so the bound includes zero. The same fix goes into the other bomb procedures and into the tumor and stomach tissue spreading, and each of their hardness filters needs it. A test should place a negative-hardness block inside the blast radius and confirm it remains. It should also confirm that blocks with hardness 0 and hardness 10 are still converted.